Screens that drive EmptyLayout put it into its error, loading and no-data states by passing bare numbers like 1, 2 and 3. Readers can't tell which state is meant without opening EmptyLayout, and a wrong digit slips through. Each call site should name the state it wants.

In this activity, three spots drive emptyLayout with bare integers. The click listener resets it with setErrorType(2) before calling getGoodsBuy(). The success path uses setErrorType(3) when the first page comes back empty. The error callback decrements pageNo and uses setErrorType(1). Other activities, such as BuyDetailActivity, LeaveListActivity and AttendanceRecodeActivity, carry the same pattern. Some of those need Chinese comments like 网络错误 just to explain a digit. I am replacing the digits with EmptyLayout's named constants NETWORK_ERROR, NETWORK_LOADING and NODATA. I am not adding a local set of constants or a helper per activity, because the meaning belongs to EmptyLayout.

I need to check that each constant's value matches the integer it replaces: 1 for error, 2 for loading, 3 for no data. Otherwise this stops being a pure rename. The visibility handling, the pageNo rollback and the toasts stay exactly as they are. A test should confirm that, after a failed request, a successful empty response and a retry tap, the layout lands in the same states as before.